The partner web page screen misbehaves. Pressing any hardware key, such as volume, closes the screen, when only Back should. When two pages share a title, going back can drop the wrong entry from the title history, so the header shows the wrong title. Title updates also arrive from a callback that may run off the main thread. Back navigation and titles should stay correct.

Right now `onKeyDown` has one branch for the case where Back is pressed, the web view can go back and there is more than one title. Its `else` calls `finish()` for every other key, so volume or menu keys close the activity. I'll limit `finish()` to `KEYCODE_BACK` and pass all other keys to `super.onKeyDown` so the system handles them as usual. Both back paths, `iv_close` and `onKeyDown`, pop the title stack with `titles.remove(titles[titles.size - 1])`. That removes the first element equal to the last string, not the last element. When titles repeat (two pages titled alike), an earlier entry goes and the order breaks. `removeAt(titles.size - 1)` pops by position instead.

The title callback already routes the UI update through `mHandler.sendMessage`, which suggests it probably runs on a background thread, yet it calls `titles.add` directly. The UI thread reads and pops the same list, so I'll post the add to `mHandler`. That keeps every mutation on the handler's thread and after the queued title message. A test should check that duplicate titles pop correctly, non-Back keys don't finish the activity, and Back with no history still does.